On the home screen's "mine" tab, opening wallpaper, multi-screen help or login starts the screen from the page's stored context and not from the hosting activity. These screens should launch from the home activity, the same way the other home tabs launch their screens.

In QTabPersonPage, the wallpaper tile and the toMultiHelp and toLogin handlers pass mContext to the IntentUtils start methods. mContext is probably not the hosting Activity, and may be an application context. If so, a screen started from it does not join the home activity's task the usual way, and a test driving the home with remote keys will not see the launch recorded against HomeActivity. The setting, recommend and no-cinema tab pages are being moved to getActivity() for their launches in the same effort. I want the person page to behave the same way, so I pass getActivity() into startSettingBGActivity, startHelpActivity and startLoginActivity.

I leave the pingbacks and the support checks (isSupportMultiScreen, isSupportUserLogin) unchanged. Unsupported cases still show showNotSupportedDialog. I still need to check that getActivity() is non-null whenever these handlers can run. A test should press into the mine tab's tiles and assert that the next started activity on HomeActivity is SettingBGActivity or LoginActivity.